The SSO login path is hard to follow because the request it builds is sent through a method whose name says nothing about what it does, and the callback class name suggests it reads a token rather than handles the result of consuming it. Maintainers want this path to read as clearly as the password login path, with behaviour unchanged.

Right now, when the blob read from shared storage has a non-null ssoToken, SsoLoginRequest builds a com.netflix.mediaclient.service.user.a.AuthFailureError request with the token, the current app language and the value from AuthFailureError.ParseError(). It passes an SsoTokenCallback, runs the TEMP_PROFILE_ID step and then calls NetworkError() on the request. It returns early so the caller does not also get the no-token status. The method name NetworkError() reads like an error type, not "send this consume request", which is the same kind of unclear naming the related password login, login config and account refresh code has. I am giving the send method a name, consumeSso(), and passing SsoLoginConsumeCallback, which says what the callback is for.

This is a pure rename, so the order must stay the same: build, run the TEMP_PROFILE_ID step, send, return. The request class in the user package and the callback class probably both need the matching declarations, and I still need to check for any other callers of the old names. A test should pin down that a blob with a token sends exactly one request with that token and language and reaches the consume callback. It should also check that a missing blob or a null token still falls through to the no-token status.